When a shop trade has more than one output, the shop screen's result preview shows only the first item. A player can't see everything a purchase gives, even though trades can list several outputs. The preview should show every output with its scaled count, and the items should be separated so the full reward is readable before buying.

Right now the result section of the shop screen reads only `selectedTrade.outputs.get(0)`. It draws that item at 1.5 scale and its count (`out.count * amount`) at 0.8 scale in the green or red afford colour, then advances `offset` by 40. Any further outputs are never drawn. The server side likewise packages only the first output, so the two need to agree. Making the server put every output into the package is a separate part of the same work.

I'll turn the single draw into a loop over `outputs`. Each entry uses the same item-plus-count layout and advances `offset` by 40. Before every output except the first I'll draw a white "+" and move `offset` by 15, which matches how a joined list of items is usually shown. All outputs share `resultColor`, since affordability is decided for the trade as a whole. A trade with one output looks exactly as it did. Many outputs could run past the panel width, which probably still needs a look. A test should pin down that buying a two-output trade gives a package holding both items with counts scaled by the quantity.